The changtingbao_pay_push payment dialog is out of step with the rest of the app. It still uses the old capitalised Sp names for the WeChat pay-or-recharge flag and the purchase-success broadcast, which the Sp holder probably no longer has. It also registers its WeChat pay callback receiver differently from the other screens. It should build again and register that receiver the same way as every other receiver, still limited to in-app broadcasts.

Today the dialog refers to Sp.Boolen_weix_payorchongzhi when it starts WeChat pay, and to Sp.Goumaisuccess in sendbor(), which broadcasts success before the dialog closes. The comment beside the Alipay "9000" branch also names Sp.Goumaisuccess. Sp probably now uses lowercase-first names, so I rename all three to boolen_weix_payorchongzhi and goumaisuccess. The flag assignment and the broadcast otherwise stay the same. The receiver for Sp.WXPay_callbackBroadcast and Sp.WXPay_callbackBroadcastfail currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Every other screen moving in step (dongtaipay_bottom, Antpay_bottom, Antpay_bottom2, the fragments and activities) switches to calling registerReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED. I follow that pattern instead of keeping the compat wrapper here alone, so there is one registration style across the app.

The catch is that the three-argument platform registerReceiver with flags is not on every API level. I still need to check the project's minSdk to be sure this call is available on every device we ship to. I also need to confirm that Context is imported in this file, and that the ContextCompat import is either still used elsewhere or dropped. Registration stays inside activity?.let, so nothing registers when there is no activity. To test this, I want to see the dialog compile, the WeChat success and fail broadcasts reach the receiver, and a "9000" Alipay result send the goumaisuccess action that listeners expect.